The bottom-sheet base fragment still reads `coreService` and `coreSettings` from accessors on the CoreKit instance that no longer line up with how the SDK exposes its centres. Fragments need these properties to resolve to the same objects the dialog base class now uses, so feature code behaves the same in either container.

Right now `BaseFragment` has two getters, `coreService` and `coreSettings`. Each re-reads `CoreKit.instance` and throws the "initialize Example SDK" RuntimeException when it is null, then returns `.coreService` and `.coreSettings`. The dialog base class is moving `coreService` to `coreActivityCenter` cast to `AppNavigator`, and `coreSettings` to `coreAnalyticsCenter`. If this fragment keeps the old accessors, the two bases disagree on what these properties mean. I'll mirror that mapping here, keep the null check and message exactly as they are, and add the `app.link.AppNavigator` import.

A typed accessor on CoreKit would be cleaner than the cast. But the sibling class already relies on the cast, and matching it keeps subclasses consistent. The unchecked `as AppNavigator` throws ClassCastException if the activity center is ever some other type, so a test should check that `coreService` returns the registered `AppNavigator` and that both getters still throw the RuntimeException before init. I should also check the callers of `coreSettings`, because its type changes.